The UI tests tap through two different helpers: sometimes through the browse fixture and sometimes straight through its phone driver. The mix makes the tests read inconsistently and hides which behaviour a tap really has. Every test should tap through the phone driver, so one tap behaviour governs them all.

In the folder sort test, waiting already goes through `b.phone.waitFor`, but tapping goes through `b.tap`. That covers the "Magic Briefcase" and "Docs" taps and the two sort-menu taps, `list_menu_sort_mode` and then `sortmode_by_name_z_a`. Probably `Browse.tap` only forwards to the phone, or is about to stop existing. Either way, routing every tap through `b.phone.tap` puts the test on the same path as the waits and drops a second, slightly different entry point. The same swap is needed in the live update, search, shortcuts, photos and filter tests. In the share test, an explicit `waitFor` goes before a tap that had none.

The main risk is timing. If the fixture's tap did any waiting or settling of its own, direct taps may fire before their target is drawn. I still need to check what `phone.tap` does when the text is not yet on screen. The folder taps here are each preceded by `waitFor`. The two menu taps are not, so they rely on the popup appearing synchronously. The test should still pin that the list starts as a.txt, b.txt, c.txt and reverses to c.txt, b.txt, a.txt after choosing Z to A.